The route-upload task fills in version info by checking module types against bare integers: 1, 3, 14 and 5. Only a comment explains what those numbers mean, so it is easy to misread or break the mapping. The module-type checks should use the project's named module-type values. Which firmware string goes into which version field must stay exactly the same.

In SuperUploadRouteTask, the loop over modules compares info.type with literal integers. It writes firmwareString into fcVersion for 1, gpsVersion for 3, cameraCtrlVersion for 14 and commuSystemsVersion for 5. Only the comment above the loop ties those numbers to flight controller, GPS, camera controller and communications. I want each comparison to name the module it means. The project already has a ModuleType holder in the model.constant package, next to ModuleVersion, so I'll import it and use FC, GPS, CAMERA and XLINK. I'm assuming XLINK is the communications link.

The main risk is a value mismatch. I still need to check that ModuleType.FC, GPS, CAMERA and XLINK equal 1, 3, 14 and 5 in that order. I also need to check they are compile-time Ints, so the == comparison with info.type stays a plain integer comparison. The if/else chain and the fields it fills stay as they are. A test should feed modules of each type, plus one unknown type, and confirm each field gets the right firmware string and the unknown type changes nothing.